Message signing from the DApp browser is broken. When a page asks the wallet to sign a message, the app does not read the message correctly, signs with the wrong key material, and for Ethereum-style signing returns a string of zeros. DApps need a real signature that recovers to the current wallet's address, for both the SECP256K1 and ED25519 paths.

Right now extractMessage calls getAsJsonObject() with no argument a second time, which gives back the same top-level object, so it never reaches the nested "object". It then calls toString() on "data", which keeps the JSON quotes, so the hex decode fails or gives wrong bytes. The signing helpers build PrivateKey from privateKey.getBytes(), the ASCII characters of the stored hex string rather than the 32 key bytes. The Ethereum path then throws the signature away and returns the hex of an all-zero array of sign.length + 26 bytes.

My fix reads getAsJsonObject("object").get("data").getAsString(). I parse the key with Numeric.toBigInt and pad it to 32 bytes with toBytesPadded, so a "0x" prefix or a key with leading zero bytes still gives a valid key. Both signing methods get this same key handling. For SECP256K1 I return the real signature. I add 27 to the recovery byte at index 64, which puts it in the v form that Ethereum tools expect. That index assumes a 65-byte r‖s‖recid layout, which I still need to confirm for this PrivateKey.sign. A test should sign a known message in the DApp browser and recover the signer with web3j Sign. The recovered address must equal the current wallet's address.